The generated API client tests only cover the happy path. For the device-token registration call, nothing checks what a caller gets back when the server refuses the request. We want the test to also prove that a non-2xx reply is surfaced to the caller as a failed response with the real status code, not thrown or swallowed. That way client code can rely on this contract.

Right now the device-token test builds a MockEngine that checks the POST method, the `/registration-api/user-device-tokens/register` path and the `X-Auth` header. It always answers 200 with a JSON body, and the test asserts only that `platformType` decodes as "ANDROID". Nothing covers the rejection branch. The same gap exists in the sibling tests for blockchains, swaps, fees, ticker and ramp, so I am extending them in the same way.

Rather than add a second test with its own engine, I keep the existing request assertions. I make the mock's status a mutable variable. The first call returns OK with the JSON body. Then I switch to BadRequest with an empty body and call `registrationApiUserDeviceTokensRegisterPost` again. Using an empty body matters: the response wrapper must report failure without trying to decode the body. The test should pin down that `success` is false and `status` is 400. That checks the real code is passed through, not a generic failure. This needs `assertFalse` imported.